The channel-setting callbacks and click listener cast their activity reference to SetChannelActivity every time they send a message to its handler. The activity field is probably already declared with the right type, which makes the cast redundant noise. Remove these casts so the code reads cleanly, with handler messages sent exactly as before.

In SetChannelResultCallback, a successful result calls HardWareHelper.setChannel(channel), calls setResult(-1) on the activity, and sends message 1 to the handler. A failed result, and onFailure, send message 0. Each handler call goes through a cast of activity.activity to SetChannelActivity. The same cast to SetChannelActivity, applied to activity rather than activity.activity, appears in SetChannelClickListener's fallback branch and in SetChannelFetchCallback, which sends the what=2 message carrying syncresult.value. I take these casts to be left over from when the field was typed more loosely. Dropping them only compiles if the inner activity field is declared as SetChannelActivity, and I still need to check each of these classes to confirm that.

The what values, the message payload and the call order stay exactly as they are, so runtime behaviour should not change. I am not widening or changing the field type here. I only remove the cast wherever the static type already allows direct access to handler. Success is a clean compile. If there are existing handler tests, they should still see messages 0, 1 and 2 under the same conditions.